When a status bar notification is meant to trigger a service, such as the weather refresh, tapping it does not start that service. The notification's tap action should launch the service directly, while activity notifications and plain informational ones keep working as they do today.

In StatusBarNotification the tap action depends on inputClass. When inputClass is null, the code builds the PendingIntent with PendingIntent.getActivity. For anything else it goes to the task-stack branch, which exists so that backing out of the opened Activity leads to the Home screen. A task stack only holds activities. So when inputClass is a Service, like the refresh, the resulting PendingIntent tries to start an activity, and the service never runs.

The fix is one more branch between those two. If Service.class.isAssignableFrom(inputClass), I build the PendingIntent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT, to match the null case. Using isAssignableFrom instead of comparing against one refresh class means any Service subclass gets handled. The null and activity paths stay the same. A test should check that a Service class yields a service PendingIntent and that activity classes still go through the task stack.